During a class recess the countdown ("Class starts in …") restarts from the full recess length whenever the recess view is shown again, for example when a student joins mid-recess. It should continue from where it was, so everyone sees the real time left.

Right now the default showRecess in the view interface always computes the end as getServerTime() + duration and passes that to showRecessTimer. Any later call during the same recess, such as one triggered by a membership update when someone joins, therefore computes a fresh end time and the countdown jumps back to the full duration. The fix is to let the view report the end time of a recess that is already on screen. When that value is positive, it is reused. Otherwise the end is computed as before. I am adding getRecessEndTime to the interface with 0 meaning none shown. The room activity implements it by returning its stored recessEndTime only while currentStatus is the recess layout, so a stale value from an earlier recess cannot leak into a new one. The test should shift the server clock forward by 150 seconds and then send a membership update. The countdown should then read "Class starts in 7:" and not reset to 9:5x.